The profile screen's click handler calls fragment helpers through short, unclear names. One opens the birth-date picker and one gets the context for the invalid-input toast. The code is hard to read and hard to check. It should use the standard, readable Fragment methods, with no change in behaviour.

In ProfileClickListener, the birth-date case builds a DatePickerFragment, wires its dateSelectedListener, and shows it with `h0(profileFragment.u(), "datePicker")`. The LinkedIn validation branch shows `R.string.input_error` with a context taken from `profileFragment.r()`. Judging by the surrounding calls, `h0` is probably the dialog's show, `u()` the parent fragment manager, and `r()` the nullable context. Before swapping them I still need to confirm that in the Fragment base class. I plan to call `show(getParentFragmentManager(), "datePicker")` and `getContext()`. I do not want `requireContext()` here, because it would throw once the fragment is detached, while the old call probably returned null.

This is one pass of a wider cleanup. The same renames go into LoginClickListener, GoalsClickListener, ProfileChipClickListener and VariantLambda. In ComposeLambda, HomeFragmentHandler and SectionPostsCallback, `p()` and `W()` become `getActivity()` and `requireActivity()`. A test should pin down two things. Tapping the birth-date field shows a dialog tagged "datePicker", pre-filled from `birthDate`. Invalid LinkedIn input still shows the `input_error` toast.